The REST background tasks in the SDK copy the request URL and the server response into throwaway locals before storing them in the request/response fields. They also use one-letter parser names like p. This makes a simple GET-and-parse hard to read. I want these tasks tidied up so the fields are the single source, with behaviour unchanged.

In RestGetSurveyIml.doInBackground, params[0] goes into requestUrl, then into the request field. The body of callGetRequestURL(requestUrl) goes into responseDataUrl, then into response. SurveyJsonParser is held in p and parses responseDataUrl. Each value exists twice for no gain. The name responseDataUrl is also misleading, because it holds a response body, not a URL. I'll assign params[0] straight to request, assign callGetRequestURL(request) straight to response, and parse response with a parser named surveyJsonParser.

The edge case is the existing comment. response stays null if the GET throws, so the JSONException error log can carry a null response. Assigning straight from the call keeps that exactly. The same cleanup goes into the offer-survey, offers-count, user-info and impressions tasks so they read alike. I'll also drop a few redundant casts and String.valueOf calls elsewhere. Since nothing changes in behaviour, the test to keep passing is that parse results and the logged request/response are the same for success, JSON errors and network failures.